A multipart POST that carries a picture or raw byte upload builds a malformed body. Each file part is followed by its own closing boundary marker, so a body with a file part before more fields has the end-of-body delimiter in the middle, and servers may drop everything after it. The body should be well formed: parts separated normally and one closing delimiter, only at the very end.

Right now, when SinaWeiboRequest writes a bitmap part or a raw byte[] part into bos, it follows the bytes with "\r\n--" plus sinaWeiboRequestStringBoundary plus "--\r\n". That is the closing delimiter, not a part separator. So any upload part that isn't last ends the body early. With two file parts we also get two closing delimiters. Plain string parts probably never write a terminator at all, which means a text-only body probably has no proper end. I need to check how the text parts build their boundary lines.

The fix is to have each file part end with just "\r\n", which is the CRLF that comes before the next part's opening boundary line. Then I write one "--boundary--\r\n" after the loop over all parameters, before bos.toByteArray() goes into the result list. I'm not moving the terminator to "whichever part is last" in the loop, because that means tracking iteration order across a HashMap. Writing it once after the loop is simpler and can't repeat. The test should post strings, a bitmap, and raw bytes, then check that the body ends with the closing delimiter and that it appears exactly once.